DynamicLinkHandler imports from package names that are unclear and don't match the libraries the app actually uses: list.util, core.Pair, dynamiclinks, firebase, functions, logging.AppLog, tasks and text. It also calls a string helper through an unclear replace$default entry point. The class should use the real Kotlin standard library and Firebase types and log through the app's Logger, as the neighbouring validation and tracking classes now do. Deep-link resolution, the failure callbacks and the "Dynamic Link : " log lines must behave exactly as they do today.

DynamicLinkHandler resolves a deep link from the intent's own URI first, then from the pending dynamic link data. On failure it does two things: it hands the callback either a Pair holding the stack trace string or a failed Result, and it logs "Dynamic Link : " plus the localized message through AppLog.forest. The logic is sound. The trouble is the imports. Kotlin's collections, Pair, exceptions, functions, Lambda and text helpers come from unclear short packages, and so do Firebase's Firebase, PendingDynamicLinkData, FirebaseDynamicLinksKt and Task. None of these line up with what the project depends on.

I'll point each import at its real home: kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, com.google.firebase, com.google.firebase.dynamiclinks and com.google.android.gms.tasks. Logging moves to app.log.Logger, whose forest is already used by FirebaseTracker and by the new AnalyticsTracker. That keeps one logger across the app instead of a parallel AppLog. I'm not adding wrappers or aliases, because the validation use cases are being moved to kotlin.text and kotlin directly, and this file should match them. Three imports keep their current packages for now and still need a separate look: core.Result, core.Unit and internal.Intrinsics.

The only call that changes shape is the path cleanup in the URI parsing. Today it calls StringsKt.replace$default with a default mask of 4 and a trailing null. Mask 4 leaves ignoreCase at its default, which is false. So calling StringsKt.replace(basePath, "/", "", false) directly gives the same result. A null path still yields null, and every slash is stripped, not just the leading one.

A test should pin these down:
- A URI path like "/a/b" turns into "ab".
- A URI with no path gives a null path.
- Query parameters still land in the properties map.
- When the dynamic link lookup fails, the callback gets a Pair with a null first value and the stack trace string as the second.
- A thrown exception produces a failed Result.
- In both failure cases the "Dynamic Link : " message reaches Logger.forest.